CustomWidgetInfo hands out its widget type, spans and layout resource through getter methods such as getType(), getSpanX(), getSpanY() and getLayoutRes(). Callers in Java and Kotlin should instead read these values directly, the same way other widget info objects are used. This matters so that access looks alike across the codebase. Every caller, including the widget-list preference tests, must keep compiling and behaving the same.

Today callers go through getters on CustomWidgetInfo. WidgetListPreferences builds each "<widget type>|<item id>" entry from widgetInfo.getType(). InstallShortcutReceiver copies getSpanX() and getSpanY() and puts getType() into the CUSTOM_WIDGET_ID extra. ThemeProvider and CustomWidgetPlacementTest pass layoutRes or getLayoutRes() to getWidgetPreview. I'm switching these callers to read the public fields type, spanX, spanY and initialLayout, which probably means CustomWidgetInfo now exposes them in the usual widget-provider style. I'd rather update every caller than keep getters next to the fields, because two ways to read the same value would drift apart.

In this test the assertions that loaded items keep types 9 and 7 now read widgetInfo.type. The case where widgetInfo is null is still covered by assertNull, before any field is read. The stored entry format does not change, so existing preferences should still parse. The other callers of the old getters still need a look so nothing is missed. The tests should pin down the type round-trip through preferences and that weather type 7 still maps to weather_small_widget_layout.